The server activity carries a layer of duplicate names that exist only so the callbacks can reach the same things under different labels. There are two extra names for the one items list, a second view reference for the progress loader, a copy of the title, and several one-line wrappers that only forward to the real refresh, reload and socket-factory members. Some of these copies are filled in late, after creation, so a callback that runs early can see an unset value. Every caller should use the single real member directly, and the aliases should go, with no change to behaviour.

Today every place in ServerResponseHandler that adds a ServerItem to activity.items then calls Server_Activity_SO.refreshList(activity). That covers the four cases of the switch, the single-link callbacks, the branch that prefixes the label, and the FM callback. refreshList does nothing of its own. It just calls postViewUpdate, and refreshServers does exactly the same. The activity also keeps several other aliases. loadServers forwards to reloadServers, and getSocketFactory forwards to createTrustAllSocketFactory. serverItems and servers both point at items, statusView is copied from progressAnimation, and itemTitle is copied from title. The two copied fields are only set in onPostCreate.

That late assignment is the real hazard. Until onPostCreate runs, statusView and itemTitle are null. Any callback or runnable that touches them earlier would throw a NullPointerException or attach a null title to an item. With the copies gone, that window closes, because callers read the fields that are the source. The rest of the layer is just indirection. Each wrapper is one more name a reader has to trace before finding out that it is postViewUpdate or reloadServers underneath.

I could instead keep the wrappers and make them the canonical names. But postViewUpdate and reloadServers are already what the activity itself uses, and the DNS button handler in ActivityRunnable already calls reloadServers directly. So the real members are the names to keep. Keeping some aliases and dropping others would leave the same confusion in place, so I am removing the whole block in one pass. I keep resolveHeader, because it has real logic of its own. I also keep the remaining fields the callbacks still use, such as itemImage, itemType, serverType and serverKind.

In this file the work is mechanical: every refreshList call becomes postViewUpdate. The item construction, the labels, the logging and the early returns stay as they are. Other files need the same treatment. Both ActivityRunnable variants switch from statusView to progressAnimation for the loader, and from refreshList to postViewUpdate. In TaskRunnable, the search and server loaders hide progressAnimation, the proxied client builder calls createTrustAllSocketFactory directly, and the JSON branch calls postViewUpdate. WebAppBridge reads activity.title and calls postViewUpdate. Before I delete serverItems, servers and loadServers, I still need to search the rest of the project for any remaining users, because the build will fail on any reference I miss.

On edge cases, behaviour should match the old aliases. postViewUpdate is reached now exactly where refreshList was reached before, so no list refresh is added or lost. progressAnimation is the same view statusView pointed to once onPostCreate had run, so hiding it later gives the same result. The difference is that a callback arriving before onPostCreate now hides the real view instead of hitting null. WebAppBridge now passes title directly. For any call after onPostCreate that is the same value itemTitle would have held.

Tests should check a few things. Each ServerResponseHandler callback should add exactly one ServerItem to items and trigger one list update. The error paths in ActivityRunnable and TaskRunnable should hide progressAnimation. The DNS button path should still reload the servers. Items added through WebAppBridge should carry the activity's title. Compiling the project after the aliases are removed is also a check in itself: it confirms nothing still refers to the deleted names.